The equalizer screen picks the selected preset through a helper with an unclear name (`l_2.z`) from an unclear package. Readers cannot tell what it does without digging. The same kind of cryptic helper appears across the app. It should read as the standard Kotlin collection call it stands for, so the code is easier to understand and maintain.

In EqualizerActivity's chip-group listener, the code first checks that `checkedIds` is not empty. It then takes an id with `l_2.z(checkedIds)`, imported from `ca.l_2`, and looks that id up in `presetsViewMap`. From how it is used, `z` probably returns the first element of the list. I want the code to say so by calling `CollectionsKt.first` from `kotlin.collections` and dropping the `ca.l_2` import.

I keep the static-call form, not switching to the `checkedIds.first()` extension. That way this file stays in step with the Java classes getting the same cleanup, such as `CollectionsKt.toMutableList` in PurchaseListViewModel and `Intrinsics`, `Lambda`, `Function1` and `Unit` elsewhere. `first` throws on an empty list, but the `isNotEmpty` guard already covers that, so behaviour should be the same. The other `ca.l_2` and `na.l_2` users still need a look. A test should confirm that checking a chip applies its preset and that unchecking every chip does nothing.